The "session runs out during load-more, then recovers after a new login" steps are copied by hand into several list tests: notices, learning, the Mine tabs, discussions and errors. The copies have drifted. Some wait for any new toast, others for the 请先登录 toast, and they reach the list's end in different ways. I want one shared, consistent way to drive this scenario so every list test checks the same behaviour.

In this test the notice-list check expires every token in the server store, records the toast count, and calls CourseTest.rows(list) to measure and lay out the list. It then fires an idle scroll and waits for a new toast of any text. After that it logs in again as 13800000001 and repeats the layout and scroll. MineTest and LearningTest carry near copies of these steps. Some reach the end through item(list, n) and wait specifically for "请先登录". The scenario is the same each time, but the assertions differ slightly, so a regression in one list could slip through in another.

I'll put a public static helper in CourseTest, since rows already lives there and MessageTest and LearningTest already import from it. The helper expires the tokens, drives the list to its end and waits for the 请先登录 failure, then logs in and asks for the page again. Each caller keeps its own final check on the count, because the expected counts differ: 2 plus the notice count here, 2 plus the enrolment count in LearningTest, and 13, 12 or 11 elsewhere. This file's static import of rows then goes unused, so I swap it for the helper. Login and server must be reachable from a static context in CourseTest. That probably holds through AppTestBase, but it still needs a check.